The class header printer drops or merges line ends. The signature line, the optional body-type line and each type-parameter line should each end with a line separator in the output, even when nothing else is written after them, so headers come out one item per line.

Right now, after the signature, after the body type (printed only when it is non-null and its name differs from the fixed name) and after each type parameter, the printer calls markPending() on the output. As I read it, that only records that a break is owed, and the break probably shows up only when a later token is written. So the last type parameter, which gets an empty separator token, or a header with nothing after it, can lose its line end. Several pending marks in a row may also collapse into one. The comment says each parameter ends its line, and the current behaviour probably doesn't match that.

I'll call writeSeparator() at these three spots so the break is written right away. I'm not changing how pending marks get flushed in the shared output, because other emitters probably depend on that lazy behaviour. I still need to confirm that writeSeparator exists and can be chained after writeNode and writeToken. A test should use a header with a body type and two or more type parameters. It should check that every line ends properly, the last parameter included, and that no blank lines are doubled.